On the details page, when the root item finishes loading the page goes on to the next page (the download or AVS page). Whether it does so depends on whether the page is currently shown. This decision is unreliable. Navigation should happen unless the user has really left and the page is being disposed, and then it should stop.

Right now the loading-finished callback hides the slice list's loading bar and returns early if isShown() is false. Otherwise it takes the root item from dataProvider and, depending on its type, calls the controller to show the download or AVS page. isShown() reports visibility, not whether the user has navigated away. It can probably be false at moments when the page is still active, such as during a transition or overlay, so the forward jump gets lost. It may also not match the lifecycle we actually care about.

I'll keep a private boolean, left, that starts false. I'll set it in an override of prepareForDispose that then calls super, and check it in place of isShown(). That ties the guard to disposal, the event that really means the user is gone. The loading bar is still hidden in both cases. Other files may need a look to confirm prepareForDispose is always called when leaving. A test should check that a load finishing after prepareForDispose does not navigate, and that a load finishing while the page is active but not shown still does.